On the legacy home tab of the employer app, the job list rows do nothing when tapped. Tapping the operate icon does not open the job menu. The top, refresh/edit and push buttons have no effect, and tapping a row does not open the job detail. The list item layout was reworked, and the click dispatch in the home fragment was not updated to match it. Employers therefore cannot manage their jobs from this tab, for example closing a pending job. The row actions should work again.

The home fragment's adapter listener switches on view.getId(). It still matches the old row ids: iv_ent_job_edit for the menu, tv_ent_job_up for buying the top service, tv_models_pay for refresh or edit, tv_ent_job_release for push, shelve, close or republish, and tv_station_look for opening PJobDetailActivity. The item layout now seems to use operateIcon, topTextView, refreshTextView, pushTextView and itemContainer, with the title in titleTextView. Because of that, none of these cases fire any more. The tv_my_station_status case probably still matches, but I should check that against the new layout.

I could add aliases back into the new layout so the old ids still exist. That would keep two names for each view and hide the mismatch. Updating the case labels is simpler. Each branch keeps its body unchanged, so the stick check, the JobStatus switch and the callbacks behave as before. Opening the detail now happens through the whole-row container rather than a dedicated "look" text. I need to confirm that the adapter forwards clicks from itemContainer and does not swallow them before they reach onItemClick.

A Robolectric test should host the fragment in MainAppActivityNew and list the jobs per state. It should switch to the pending tab and click operateIcon on the first row. From the bottom menu it should choose the close entry and confirm the dialog. Then it should check that shijianke_closeJob is sent, that the job's status becomes 3, and that the list is reloaded and comes back empty.